When a user signs in again from the session-expiration notification, the new credentials arrive in the activity's launch intent, not through onActivityResult. The session ignores them, so the app still looks unauthorized and sign-in starts over. The session should pick up those credentials on open.

When the session is opened with an activity and callback, it stores weak references to both and then checks isAuthorized(). If the user is not authorized, it calls startAuthorization(). Credentials only reach dispatchSessionIntent through the normal activity-result path. The sign-in flow launched from the expiration notification starts the activity fresh, and the credentials come back as a bundle extra under "KEY_AUTH_DATA" on the activity's intent. Nothing reads that extra, so the user gets sent through authorization a second time.

I plan to read the bundle from activity.getIntent() right after the weak references are set. When the bundle is present, I wrap it in a new Intent and pass it to dispatchSessionIntent. Running this before the isAuthorized() check means a successful notification sign-in skips startAuthorization(). Reusing dispatchSessionIntent keeps a single code path for parsing credentials. When the extra is absent, behavior does not change. One thing still needs a look: the extra is never cleared, so a later call on the same activity might dispatch the credentials again. The notification side also has to actually put the bundle under that exact key. A test should open the session with an intent that carries the bundle and assert that the session is authorized and does not start authorization. A second test should confirm that an intent without the extra behaves as before.